In WeatherClient, the API field is called notifyInfoApi, but it holds a WeatherApi and serves getWeather and getAqi. The misleading name makes the client harder to read and maintain. The field should be named for what it actually is, with no change in behaviour.

WeatherClient builds a RestAdapter in its constructor, using the server_api endpoint with logging off. It keeps the resulting WeatherApi proxy in a field named notifyInfoApi. Both getWeather and getAqi pass the stored authorization token and the location through that field. The name probably came from copying another client, and now it suggests notification calls that this class never makes. The fix is to rename the field to weatherApi and update the constructor assignment and the two call sites. The field has package-private access, so same-package code could refer to it. That still needs a check before the rename.

I'm doing the same kind of cleanup in the other clients at the same time. In ManageClient and DoctorClient, the numbered second API fields become pictureApi. DoctorClient's getDoctorPic also renames its callback parameter to callback3. In AllTaskCompletionResponse, the capitalized setter parameters become lowercase. No behaviour changes, so compiling cleanly is the main check. An existing test of getWeather or getAqi against a mocked WeatherApi would confirm that calls still forward unchanged.